Several places in the path planner, and in related helpers elsewhere, call string and collection utilities through odd mask-style helper forms such as `substringAfterLast$default(..., null, 2, null)`, or through a separate singleton-list helper. These calls are hard to read and tie the code to internal calling conventions. Every call should spell out its arguments directly, and the planned paths and derived activity names must stay exactly the same.

Today `PathPlanner` builds its single-node results, and the first BFS queue entry, with `SingletonLists.of`. This happens when start and end resolve to one entry, in the same-Activity shortcut that returns `endNode`, and when it seeds `queue` with the start node. It derives the short activity name with `StringsKt.substringAfterLast$default(activityClass, '.', null, 2, null)`. That form hides its real default behind a bitmask. The default for the missing-delimiter value is the receiver string itself. So the plain call has to pass `activityClass` as the third argument. Passing "" or null instead would change behaviour: a class name without any '.' must still come back whole. `activityName` stays null only when `activityClass` is null, and then it falls back to "Unknown". For the lists I plan to switch to `CollectionsKt.of`. I still need to confirm that it resolves and returns a one-element list with the same semantics as `SingletonLists.of`.

The same cleanup applies to the other helper classes with `$default` calls. Each one needs its receiver-as-default argument, or the `joinToString`/`split` defaults, written out in the same way, so the sweep has to be done consistently. Tests should pin down a few cases. "com.x.MainActivity" gives "MainActivity", a dotless name comes back unchanged, and a null class gives "Unknown". Equal start and end ids, and the same-Activity shortcut, each return a one-element path. BFS paths still begin with the start node.